When the local participant is the receiver and their AR camera becomes ready, no relaying stream opens to the helpers in the call. A helper's strokes therefore never reach the receiver's AR view, and they never show up in the shared call state. Once the local receiver turns AR capable, the helpers' strokes should arrive, become AR curves with the helper's chosen colour, and be announced in the session state. This matters because AR telestration, a helper drawing onto the receiver's live scene, is the main use of that mode. I also want an end-to-end test covering this path.

Right now `HLGssVideoManager.onParticipantArCapableChanged` hands every change straight to `telestrationCommunicator.maybeJoinRelayingStream(participantId, false)`, whichever participant it concerns. That fits a remote participant turning AR capable, because the local side looks at that one peer and may join or open a stream to them. When the participant is us, though, the id passed in is our own. The communicator is asked about a relaying stream with ourselves and never reaches the helpers. So the receiver whose camera just became ready opens nothing.

The fix is to branch on identity. If `participantId` equals `localParticipantId`, the receiver has just become AR capable and should open a stream to each other participant, so I call `telestrationCommunicator.joinAllRelayingStreams()`. Otherwise I keep the per-peer `maybeJoinRelayingStream` call. I considered looping over the participant list inside the callback and calling `maybeJoinRelayingStream` for each peer. But the communicator already keeps the per-peer stream bookkeeping (it exposes `getStreamId(peer)`), so iterating there keeps the decision of who gets a stream in one place. I still need to check that `joinAllRelayingStreams` skips the local participant, skips peers that already have a stream, and does nothing when the local role is not receiver, because the per-peer path probably applies the same guards. I'll add a short doc comment on the callback to state the intent.

Edge cases: the local flag can flip back to false. Whatever `joinAllRelayingStreams` does then, it must not open streams. Participants who join after the receiver is already AR capable should still go through the remote branch or the participant-added path. A role change after AR capability is set is a separate trigger, and this change does not touch it.

For the test, I'll drive it end to end in `CallSessionTest`. Ann and Bob join, and Bob makes himself helper with the `"cooperation"` role command. I wait until Ann's `getLocalRoleType()` reports `RECEIVER` and the receiver id is her own participant id. Then `manager.updateIsArCapable(true)` should make Bob hear `gssStreamRequested`. I take the stream id from that call, have Bob join the direct stream, and wait until `getTelestrationCommunicator().getStreamId(bobId)` is non-null. Bob then sends four floats as curve image points under `TelestrationRelayManager.PURPOSE_CURVE_IMAGE_POINTS`, tagged `"bob-stroke"` and `"#00FF00"`.

The test should pin down three things. `TelestrationManager.getInstance().getTelestrationModelAR()` gets an AR curve named `"bob-stroke"`, and its hex colour is `"#00FF00"`. Bob also hears a `gssClientStateChanged` whose command path contains the curve id, which shows the receiver announced it in shared state. A small `heardStateChange` helper scanning `bobHeard` under its lock keeps that readable. The test needs imports for `TelestrationManager`, `TelestrationModelAR`, `ByteBuffer` and `ByteArrayInputStream`.

The setup also has to change. The telestration side of the manager probably depends on the client having been initialised with an application context, as the host app would do at start. So before the API key is set and the account client starts up, I'll call `HLClient.INSTANCE.init(RuntimeEnvironment.getApplication())` and update the comment to describe that order. I should confirm that the existing tests in this class still pass with that extra init.